The order list does not show the right orders. When the paged list asks the server for a user's orders of a given status, the request names its fields differently from what the server expects. The server probably ignores the user and status filters, so each tab can show the wrong orders or none. Each tab should show only the current user's orders in that tab's states.

The data source builds a RequestOrderByPage in both loadInitial and loadAfter. It passes the current user as userId and the tab's states as orderStatus. The page index starts at 1 and the page size comes from params.requestedLoadSize. The fragment creates the data source with a list of RoomOrderStatus values, or null for the "全部" tab. These named arguments have to match the parameters of the request class. Those parameters are probably serialized under their own names, so the server's expected keys would be UserID and States. I am renaming the request class's properties to match, since it is less work than adding a serialization annotation for each field. Both call sites in this data source then need UserID and States in place of userId and orderStatus. Paging and dispose handling stay as they are.

Other callers of RequestOrderByPage still need a look, because a renamed constructor parameter breaks every named-argument call. For the "全部" tab, States stays null, so the server should treat a missing filter as "all". A test should pin down the serialized body: a UserID key and a States array, with the null case covered.